The search screen still relies on the old network-availability helper and on a collect-specific setter on the application object to store hot-search ids, while other screens such as the collect screen and the stats uploader are moving to a common network check and a shared list setter. The search screen should follow the same conventions. Its hot-search and search-result parsing should also be reachable from tests in the same package, so the browse tests can check parsing without reflection.

Today `onCreate` calls `StringUtils.isNetworkAvailable(getApplication())` and only then calls `loadHotSearch`. The hot-search layout is made visible either way. `parseHotSearch` builds `medIds` from `data.items[].med_id` and hands the list to `app.setCollectIds`, both when the array is empty and when it has entries. Any exception is caught. `parseHotSearch` and `parseSearchResults` are private and are reached through small static forwarding methods.

The helper layer is being reorganised. `QueryLoader` already switches to a `NetworkChecker` in the app package, and `CollectActivity` stores its ids with `app.setStringList` instead of its own setter. I am switching this screen to the same check and the same setter rather than keeping a search-only wrapper, so the old `StringUtils` network helper and the collect-named setters can go away. I still need to check whatever reads this list back from `MyApplication`, because the collect screen now calls the same setter. For the parse methods I am dropping `private` but not going to public. Package-private is enough for tests in `com.example.mediaproject`, and the forwarding methods keep working.

A test should feed `parseHotSearch` an empty `items` array and check that an empty list is stored. It should feed a populated array and check that the `med_id` values are stored in order. Malformed JSON should not throw. Another test should check that hot search loads only when the network check reports a connection.